MainActivity does not build against the AndroidX libraries it imports. Its calls on FragmentTransaction, FragmentManager, ActionBar and DrawerLayout use short, unclear method names such as n, r, K, C and t, which are not part of those classes' public API. Until they resolve, nothing in the app works: the main menu fragment cannot be added, hidden or shown again, the up arrow cannot be toggled, and the drawer cannot be opened or closed. Every such call should go to the real library method, keeping each call's intended behaviour, so the activity compiles and navigation works again.

Right now MainActivity calls a set of single-letter methods on AndroidX objects. removeMainFragment calls n on the transaction with the fragment tagged "maincontent". The navigation-mode setter calls i on the support FragmentManager with an OnBackStackChangedListener. The toolbar code calls r and s on the ActionBar. DrawerLayout gets K, d, C and a. The fragment setup uses c, i() and h(), and onBackPressed uses t and h(). None of these exist on FragmentTransaction, FragmentManager, ActionBar or DrawerLayout, so the class cannot compile.

I can work out each mapping from its argument types and from the comments that sit beside the calls. The call that takes an OnBackStackChangedListener can only be addOnBackStackChangedListener. A boolean on the ActionBar next to up-arrow logic is setDisplayHomeAsUpEnabled. In onCreate the other boolean, set to false right after setSupportActionBar while a custom toolbar_title view is used, is setDisplayShowTitleEnabled. On DrawerLayout, the call that takes the toggle before syncState is addDrawerListener. The one that tests a gravity in an if is isDrawerOpen. The one used when a navigation item is picked or Back is pressed with the drawer open is closeDrawer. The one the navigation click listener uses at depth 0 is openDrawer. On the transaction, a container id, fragment and tag add the fragment. The call that removes the main menu from view without losing it is hide, and its counterpart after popping the back stack is show, followed by commit.

The two no-arg commits in the fragment setup need care. h() is also the call that ends the transaction in onBackPressed, so it is plain commit. i() is the other variant, commitAllowingStateLoss, and it goes on the addToBackStack branch. I map names one to one and do not merge the branches or swap hide and show for remove and replace, because that would change how the main menu keeps its state under sub-menu fragments. Whether the addToBackStack branch should also call addToBackStack on the transaction is a separate question that still needs a look.

Some things stay as they are. The back-stack listener still tests the mode captured at call time, not the current navigationMode. The depth-0 branch still resyncs drawerToggle and routes navigation clicks to the drawer. onBackPressed still shows "maincontent" again only when not in list mode, and only when the fragment and transaction are non-null. The comment there describes the fragment as being passed to t, so I reword it to say what happens: the fragment is shown again and the transaction committed.

The same naming problem runs through the files that work with this activity. MainMenuFragment calls short names on ViewPager, TabLayout and its own fragment methods. EpisodeListAdapter calls k on the RecyclerView and m and c on the fragment manager and transaction. Both need the same treatment, and their imports need to point at the packages that now hold the loader, API and ads helpers. Otherwise the activity builds while its callers still fail. EpisodeListAdapter calls removeMainFragment, so its hide behaviour matters there as well.

Beyond a clean build, a test should check these behaviours. Opening an episode hides the "maincontent" fragment, adds the sub-menu fragment and shows the up arrow. Pressing Back pops it and shows the main menu again. With the drawer open, Back closes the drawer instead of popping. At back-stack depth 0 the up arrow is off and the navigation icon opens the drawer from the start edge. Picking a drawer item closes the drawer and leaves that item selected.